The builder and adapter for the rewards-history response still use an opaque hash-suffixed message class, FuncParamsX95cc49ba7fa85b4e. That makes the codec hard to read and to maintain. Callers should see the generated class under its readable name, ResponseParams, with unchanged wire behaviour.

ResponseParamsBuilder.build() currently checks that response is set and throws Internal.missingRequiredFields when it is null. It then constructs FuncParamsX95cc49ba7fa85b4e from response, moltenCtx and the unknown fields. The message class in axon.proto now goes by ResponseParams, so the import and the constructor call here should follow. The argument order and the required-field check stay exactly as they are. The other option would be to keep the hashed name alongside the new one, but that leaves two names for one message. A straight rename across every reference is cleaner.

RewardsHistoryResponseAdapter refers to the same class. Its decode return, the casts in encode and encodedSize, and its doc comment all need the new name, or the build breaks. Other builders such as ItemListParamsBuilder and FuncReturnCountBuilder are getting the same kind of rename. A test should build with response set and with it null, confirm the null case still throws, and round-trip through the adapter with moltenCtx both present and absent.